The data repository no longer matches the service interface it implements. The interface now declares its network calls as RxJava `Observable` results instead of the old `C` type, whose name is unclear. It also declares several new calls: deleting collected and history records, sending and verifying an SMS code, third-party and typed account binding, a type check, and saving a WeChat id with an image. Until the repository follows, the project does not build, and screens cannot reach these calls through the repository. Each call should pass straight through to the underlying service, as the existing ones do.

`DataRepository` implements `ApiService`, `HistoryStore` and `PrefStore`. For every network call it holds a one-line override that forwards to the injected `apiService` and returns that result untouched. Every one of those overrides is declared as `C<BaseResponse<...>>`, built on the `f.a.C` import. `ApiService` now declares `Observable<BaseResponse<...>>` from `io.reactivex` for the same methods. So every override is a return-type mismatch, and the class stops compiling. `ApiService` also gains eight methods the repository does not have yet, so it would be abstract by omission.

The fix I want keeps the repository a plain pass-through. I swap the import to `io.reactivex.Observable` and change each override's return type. The body of each method stays the same `return apiService.x(...)`. I add the eight missing overrides in the same style: `deleteCollects`, `deleteHistories`, `sendSmsCode`, `verifySmsCode`, `bindThirdParty`, `requestBind`, `checkType` and `saveWx`. Their parameter and generic types must match the interface exactly. That means `Map<String, Object>` for the deletes, `Map<String, String>` for `bindThirdParty` and `checkType`, an `int` for `requestBind`, and two strings for `saveWx`.

I considered two other routes. One is to keep `C` inside the repository and convert at the boundary. The other is to wrap each call with scheduling or error mapping here. Neither fits. The existing Javadoc on `saveData` says the repository never acts on what `apiService` builds. The server-facing implementation over `EduApi` already returns `Observable` directly and produces its own errors for calls the server lacks. Adding logic in the repository would duplicate or mask that behaviour.

The edge cases are about argument order and unchecked values, not types. `loginByPassword` names its parameters `userName`, `verifyCode`, `equipmentId`, while the interface calls them `phone`, `password`, `uuid`. Because all three are strings, a reordering would still compile. I keep forwarding them in the same positions. The same care applies to `resetPassword`, `verifyCode` and `checkCode`, and to the new `saveWx(imagePath, wxId)`, whose two strings are equally easy to swap. `getModules` forwards `page` and `size` without checks, and `bindAccount` forwards `type` as given. I leave both as they are. Some of these calls may come back as an error `Observable` from the implementation. The repository should pass that through rather than catch it.

Outside this file, callers that subscribe to the repository's results probably rely on whatever operators `C` exposed. They need a look to confirm they now compile against RxJava's `Observable`. The build also needs the RxJava dependency if it is not already there. The `HistoryStore` and `PrefStore` overrides are not network calls and keep their current signatures. Any other implementation or test double of `ApiService` will likewise need the new return type and the eight new methods.

A test should mock `apiService` and pin down pure delegation. For each method, including the eight new ones, the repository must return the very same `Observable` instance the mock returned. It must also forward the arguments in the same order. That matters most for the multi-string methods: `loginByPassword`, `resetPassword`, `verifyCode`, `checkCode`, `bindWechat`, `bindAccount` and `saveWx`. Using distinct values for each argument would catch a swap. A compile-level check that `DataRepository` still satisfies `ApiService` comes for free once the class builds.